The comments in RenderContent's gallery update path call these two values a width and a height, but layoutItem treats them as a scale and a zoom. Anyone reading or changing this code is misled about what gets passed. The comments should describe what the values really are.

In this callback the incoming float is written into widthState with h(value), then heightState.g() is read, and both are passed on with fourthAction and owner, probably to layoutItem. The comments call the first a width and the second a height. From how layoutItem uses them, the first is its scale state and the second is its zoom state, so the comments point the reader in the wrong direction. The ordering they describe is still correct: the write happens before the read and before layoutItem runs, so layoutItem sees the new scale, and the zoom is taken at that moment and passed alongside heightState itself.

I am only rewording the comments to say scale and zoom. I am keeping the field and local names widthState, heightState and height, because renaming them would reach into other code that probably refers to them and would need checking first. Runtime behaviour does not change, so no new test is needed. Existing tests should still pass.